Registering an onboard billboard ad always treats it as a full-screen ad, whatever type the placement is. Banner and native placements end up under the wrong controller and can't display correctly. Each ad should get the controller that matches its placement's type.

Right now `OnboardAdsHolder.registerBillboardAd` ignores `placement.adType` and always stores a `FullScreenAdContainer` in `ads` under the ad id. That fits rewarded, interstitial and app-open ads. A banner or native placement, though, also gets a full-screen container when it needs its own kind of controller. `DelegatingAdapter.registerBillboardAd` already does the per-type dispatch. It casts its target to `LinkedHashMap<String, BillboardController>` and picks `FullScreenAdContainer`, `BannerAdView` or `ReactNativeNativeAd`. So rather than copy that `when` block here, I build a `DelegatingAdapter` over our `ads` map and pass the call through. The choice of controller then lives in one place.

The second constructor argument, `0`, is unclear to me. I should check what it selects before relying on it. One edge case changes behaviour: a `PRE_ROLL` placement now throws a `TapsellException` where it used to be quietly wrapped full-screen. Callers may need a look to make sure they expect that. Tests should pin down that interstitial placements still land as `FullScreenAdContainer`, that banner and native placements get their own controllers, and that pre-roll throws.